On the airfoils card, typing a digit into the angle field does not take effect right away. The next design uses the angle as it stood one keystroke earlier, so the last digit typed is missing until another key is pressed. The typed angle should count as soon as it appears in the field, so what the user sees is what shapes the design.

The angle field feeds the propeller's alpha distribution, theAlfaStrak. The "abc" case shows that text which does not parse counts as 0. When the user types, the card probably reads the field from a key-pressed handler. At that point the AWT TextField does not yet hold the new character, so the value lags one key behind. I want the read to happen only after the character has landed: either on key release or from a text-change notification. A text listener would also catch pasted text. Whichever I pick, the behaviour for unparseable text and the existing path through choosing an airfoil must stay as they are.

The test has to reproduce the keyboard faithfully, because calling setText would skip the very ordering that causes the bug. So I add a helper, type. It dispatches KEY_PRESSED, KEY_TYPED and KEY_RELEASED for one character inside EventQueue.invokeAndWait, which means the events are handled before the assertions run. Starting from an empty field and typing '7', the test pins down two things: the field reads "7", and theAlfaStrak.getValue(1/3.0) is exactly 7.0. Together these show the digit counted on the same keystroke, not the one after.